The tests for the profiles screen and for importing can only get a finished roast by driving the simulated roaster through the graphs screen and then the save dialog. That is slow, and it cannot set a roast's date or its exact readings. So the rules that depend on those values go untested: each sort's key, the inclusive edges of the date and green-weight filters, and how import treats duplicates, changed readings, origins and unfinished roasts. I want test setup that stores finished roasts with a chosen start time, green weight, origin and bean temperatures, kept the way the app stores them.

The shared test helpers can store an origin the way the origins screen does, but storeOrigin returns nothing. To tie a roast to that origin, a test has to look it up again. Roasts come only from the live path: start the graph activity, run the simulated roaster for some seconds, then fill the save dialog. That path stamps the roast with the current time. Its bean temperatures are whatever the simulation gives. The list-rule tests need four profiles that fall the second before, at the start of, at the end of, and after a date range. The import tests need one reading at a known second that they can change in an exported file. Neither can be set up that way.

I'll make storeOrigin return the Origin it stored. Then I'll add a helper that takes a start Date, a green weight, an origin (or null) and a varargs list of bean temperatures. It stores a finished roast through the same model calls the app makes. First it creates a RoastProfile with status CREATED and the start time, and persists it so it gets a UID. Then it writes one RoastDataPoint per temperature, a second apart. Each point has RoastTimeInSeconds equal to its index and a recorded time of start plus that many seconds. The other readings are fixed, with the environment temperature 40 above the bean temperature. Last, it sets the summary fields the machine would report, then the save dialog's fields. It marks the profile SAVED, sets the end time to start plus the number of points, and hands the profile to RoastCycleController.updateRoastProfileToMemoryAndDB. The prime temperature is the first reading and the final temperature is the last. The roasted weight is 0.8 of the green weight.

I am not writing rows with raw SQL, even though the import tests already edit exported files that way. Going through persist_RoastProfile_ToDB, storeRoastDataPoint and the controller keeps these profiles in the same shape the app produces. That matters because the import test exports the whole database and expects a straight copy of a stored roast to count as "already present". Hand-written rows could drift from what the export and the duplicate check read. Reusing the simulated roaster with a faked clock would be more intrusive and would still not fix the readings.

There are some edge cases. A null origin must store a null origin name and origin ID 0. That is the profile the sort test expects to sort as "No Origin". Status SAVED is essential, because the import ignores unfinished roasts, and the test marks its copy with status 1 to check that. The helper reads the first and last temperatures, so calling it with no temperatures would fail. Every caller passes at least one, and I'll leave it that way rather than invent defaults.

The file needs imports for RoastCycleController, RoastProfileStateEnum, RoastDataPoint, RoastProfile and Date. The existing callers of storeOrigin ignore its result, so changing its return type does not break them. The controller call probably also updates the in-memory list. The list test reloads from the database anyway, so it does not depend on that.

The tests built on this should pin down the following. Ascending and descending order for date, green weight and origin name. Date filtering that keeps both whole days of a range given as midnights. Green-weight bounds that keep profiles exactly at either bound. On import: copies counted as present, a single changed reading counted as new, a different origin note counted as a new origin created inactive with no stock, and unfinished rows never read.